The border factory methods read a cached border from the application context in two steps. Each one first puts the attribute into a throwaway local named `o`, then casts it on the next line. The same pattern shows up across createEmptyBorder, createRaisedBevelBorder, createLoweredBevelBorder, createEtchedBorder and getRaisedEtchedBorder. It adds noise and an unclear variable name to otherwise simple lazy-cache logic. I want these lookups to read as one plain cast-and-assign, with no change to behaviour. This is part of a wider tidy-up of the same pattern in other proxy classes.

Each of these factory methods calls ApplicationContext.getAttribute with its key and stores the result in a local Object named `o`. On the next line it casts `o` to ULCAbstractBorder and assigns it to a typed local. Then, if ULCProxy.skipChecks is false and the value is null, it builds the border and stores it back with setAttribute. The `o` variable does nothing. It exists only to be cast once, and its name tells the reader nothing. The same shape appears in ULCProxy, where a listener mediator is fetched from a list. It also appears in ULCCardPane, where `o` is just an alias for `constraints`. So this is a consistent cleanup across files, not a local oddity.

I will fold the lookup and the cast into one expression in every method that has this pattern. I could instead use a small generic helper that fetches and casts a border by key. The methods share that shape, but a helper adds an indirection that this cleanup doesn't need. It would also change nothing in how each method decides to create and cache its border. Inlining keeps every method readable on its own and matches what I'm doing in the other classes.

On edge cases, the order of evaluation is unchanged. getAttribute is still called exactly once, and the cast still happens before the null check. A null attribute still casts to null and, when skipChecks is false, goes into the creation branch. A wrong-typed attribute still throws ClassCastException at the same point. The skipChecks condition and the setAttribute calls stay as they are. In getRaisedEtchedBorder I'll also add the spacing after the cast so it matches the other methods. The other bordered methods, such as the ones between the bevel and etched factories, don't use this pattern and need no change.

Since nothing behavioural moves, a test should pin down the caching contract. Calling each factory twice within one application context should return the same instance. The first call should store a border under its key. The raised etched border should stay separate from the plain etched border.